Three problems in the task repository need fixing. First, the FRS/DRY/CC task list comes back in the wrong order: tasks should sort numerically by their process stage, but they don't. Second, when an inspection is loaded from the local database, its v-policy number, start date and end date come back empty, even though the c-policy fields load fine. Third, checking whether a task's progress update counts as offline can crash when the task has no current process id. The list should order correctly, inspections should carry full v-policy data, and the progress check should not crash.

The query for the FRS, DRY and CC task types orders by task_process_id_sort and then by schedule_date_time with COLLATE NOCASE. If that sort column is stored or derived as text, SQLite compares it as a string, so a value like "10" sorts before "2" and the stages come out jumbled. I'll wrap it in CAST(task_process_id_sort AS INTEGER) so the ordering is numeric, and leave the secondary date ordering alone. I'm not fixing this by changing how the column is produced, because the alias is probably defined in the same query or a view, and a cast at the ORDER BY is the smallest fix. Any value that isn't numeric would cast to 0 and sort first. That's acceptable, but worth a test with mixed single- and double-digit ids.

The cursor-to-inspection mapping reads the c_policy_no and start and end date columns but never the v_policy ones, so those fields stay null on the model. I'll read v_policy_no, v_policy_start_date and v_policy_end_date next to the c-policy block, using the same getColumnIndex pattern. This assumes InspectionCol already defines those enum entries, the query that feeds this cursor selects them, and the model has matching setters. I still need to confirm all three, because a missing column makes getColumnIndex return -1 and getString then fails.

In the offline-progress check, getTaskProcess().getId() can return null for a task that hasn't started a process. Calling equals on it then throws. I'll guard with currentProgress != null and keep the existing OR of in_process and finished inside parentheses so the meaning stays the same. A null id now simply skips the branch. getGraphTask() or getTaskProcess() could also be null, and that needs a look. Tests should cover a null process id not throwing, in_process with arrived giving isOffline false, the numeric sort order, and v-policy values round-tripping.